The header pager adapter on the index screen extends a pager base class with an unclear name, and its overrides are one-letter methods (a, b) that are hard to read and hard to match to the pager lifecycle. The adapter should extend the support library's PagerAdapter and override its methods under their real names. Paging behaviour must stay exactly the same, including the number of header pages and page caching.

Today HeaderPagerAdapter extends ag and overrides a set of short-named methods. I can tell what each one is from its signature. a(ViewGroup, int, Object) is destroyItem and b() is getCount. a(ViewGroup, int) is instantiateItem and a(View, Object) is isViewFromObject. a(Parcelable, ClassLoader) is restoreState, a() is saveState, and the single-ViewGroup pair is startUpdate and finishUpdate. That last pair is the only ambiguous spot. Both bodies are empty, so mapping a(ViewGroup) to startUpdate and b(ViewGroup) to finishUpdate changes no behaviour. It does keep the class readable.

I rename the overrides in place and switch the import to android.support.v4.view.PagerAdapter. I don't keep a shim class that hides the odd names, because @Override then checks each method against the real API at compile time. The bodies stay as they are. getCount is still ceil(items / 8), so 17 items give 3 pages and an empty list gives 0. instantiateItem still returns a cached page from pages without adding it to the container again, and isViewFromObject is still reference equality.

BannerPagerAdapter in the same package extends ag too, so it needs the same import swap and the same renames for getCount, isViewFromObject, instantiateItem and destroyItem. Any other subclass of ag in the project probably needs a look as well. A test should check that getCount returns 0, 2 and 3 for 0, 16 and 17 items. It should also check that instantiateItem returns the same page for a repeated position, and that isViewFromObject holds for that page.